Our Rx subscription helper is called as e_2.J, e_2.H and e_2.I. Those names say nothing about what the calls do, so call sites such as the auto-unlock receiver are hard to read and review. The helpers need descriptive names that state what kind of stream each one subscribes to and that errors get logged.

In AutoUnlockSystemReceiver, the rider's enabled flag is read with firstOrError and handed to e_2.J together with a CombinedLambda, and the returned disposable is kept. Other callers show that J takes Singles, H takes Completables and I takes Observables. Each takes an optional consumer or null and returns a Disposable. The comments and doOnError hooks at those callers suggest errors are logged rather than thrown, but I still need to confirm that in the helper body before the new names claim it. The names hide all of this.

I'm renaming rather than wrapping so that no second, indirect path exists. J becomes subscribeSingleLoggingErrors, H becomes subscribeCompletableLoggingErrors and I becomes subscribeLoggingErrors, keeping the com.bumptech.glide package. The signatures and argument order stay the same. Every import and every fully qualified call has to move together, so I'll search the project for any remaining e_2 references. Existing subscription tests should pass untouched. A good one to have checks that an error on the Single does not crash and that the consumer is not invoked.